WrapperKey wraps a ValueOptions, but callers now work with Breakdown values and need to use those as map and cache keys. The wrapper should hold a Breakdown and compare keys by Breakdown equality, so breakdowns can be keyed directly without adapting them to the old type.

WrapperKey currently takes a ValueOptions. By default it copies it, using a cast because copy() does not return ValueOptions. Equality first checks hash codes and then defers to inner.matches. I want the key to hold a Breakdown instead. That means changing both constructors, getInner, and the field type. The comparison becomes inner.isEqualTo. Breakdown.copy() probably returns a Breakdown already, so the cast can go; I still need to confirm that signature. Related classes such as GroupingView already take a Breakdown, so this move fits with them.

The hash path, including cachedHash and the hashCode short-circuit, stays as it is. I still need to check that Breakdown's hashing agrees with isEqualTo, or equal keys could hash differently. Callers of getInner and of either constructor have to be updated. A test should show three things. Two separately built but equal breakdowns produce equal WrapperKeys with the same hash. Changing the original after wrapping with copy=true leaves the key unchanged. Unequal breakdowns do not compare equal.